Several screens in the birthday app, including the message editor, still look up their layouts, views and menus through the shared `com.britevex.resources.ResourceIds` holder classes (`LayoutIds`, `ViewIds`, `MenuIds`, `StringIds`). They do not use the generated Android resource class. This indirection makes the code harder to read and keeps everything coupled to that holder. It also means any resource renamed or added has to be mirrored there by hand. The message edit screen should reference its resources directly and behave exactly as it does today.

`EditMessageActivity` currently gets every resource identifier from `ResourceIds`. It takes the layout from `getLayoutResource()` via `LayoutIds.activity_user_message_edit`. It finds the heading and message fields through `ViewIds.EditHeading` and `ViewIds.EditMessage`, and the five template buttons through `ViewIds.addGiven`, `addMiddle`, `addFamily`, `addAge` and `addDate`. In `onCreate` it sets the menu through `MenuIds.menu_apply_cancel_help`. The logic around those lookups is fine. The problem is only that each identifier goes through a second naming layer that has to be kept in step with the real resources.

The fix is to import `com.britevex.R` and use `R.layout`, `R.id` and `R.menu` directly, with the same resource names. Then the `ResourceIds` import goes away. I'm keeping the names one-to-one rather than renaming anything in the XML. That way this stays a purely mechanical swap and is easy to review alongside the same swap in the export, widget preferences, email fragment and delete message classes. I'm not touching the null check that wires the template listeners only when all five buttons exist. It still works the same against `R.id` values, and layouts that leave the buttons out still skip the wiring. The same goes for the early result setup in `onCreate`, so leaving by back or cancel still reports RESULT_CANCELED.

The main risk is a name that exists in `ResourceIds` but whose generated `R` entry is spelled differently or lives in another package's `R`. The build will catch that. Still, I need to confirm that `com.britevex.R` really is the class that holds these layouts, ids and menus. Once every caller is switched, `ResourceIds` may become unused. Whether to delete it needs a project-wide search before deciding.

A test should inflate the activity and check a few things. Both edit fields must be found and keep the prefilled name and message. The five template buttons must get their listeners. The apply/cancel/help menu must appear. Backing out must still give RESULT_CANCELED. The point is that nothing visible changes.